The photo processing task still uses the untyped async task base: background parameters come in as a plain Object array and the result arrives as an Object that has to be cast back to a Uri. Its EXIF orientation lookup also calls metadata classes and methods with short, unclear names that nobody can read. The task should declare that it takes and returns URIs, and the orientation lookup should use readable metadata-reading calls. Rotation and the cancel-on-failure result must work exactly as they do now.

Right now PhotoProcessingTask extends the raw ContextBoundAsyncTask. runInBackground takes an Object array and hands it to processImage. onResult takes an Object and casts it to Uri; a null URI becomes RESULT_CANCELED. Other tasks are moving to the parameterised base, with type arguments for the context, the params, the progress and the result. NewsItemLoadTask and TwitterShareTask drop their casts this way. So this task becomes ContextBoundAsyncTask<SPONCameraManager, Uri, Void, Uri>. runInBackground then takes Uri varargs and returns a Uri, and onResult receives a Uri. The cast inside onResult is now redundant but harmless, so I leave it alone.

The orientation code reads the metadata through calls whose names are unclear: a static a(input), then b(h.class), then a(274) and b(274) on the directory. I switch to the named API. ImageMetadataReader.readMetadata(input, false) returns the metadata, getDirectory(ExifIFD0Directory.class) gives the directory, and containsTag(274) and getInt(274) read the tag. The logic stays the same. A null directory or a missing tag 274 leaves output as null, and otherwise a Matrix is built from the orientation. ImageProcessingException and MetadataException are already imported, and the existing try block probably still covers them, but I need to check that.

processImage now gets a Uri array, so its parameter type may need tightening. The callers that execute the task also still need a look, to confirm they pass Uri arguments. Tests should cover three things. An image with an EXIF orientation gets the expected rotation or mirror. An image with no EXIF directory, or no orientation tag, leaves the matrix null. A failed save still finishes with RESULT_CANCELED.